The generated view binders, MessageActivity's among them, fail to compile against the current ButterKnife library. They implement ButterKnife.ViewBinder and take a ButterKnife.Finder, and those nested types are no longer available there. The binders need to build again so the activities keep binding their views and click handlers.

MessageActivity$$ViewBinder implements ButterKnife.ViewBinder<T>, and its bind method takes a ButterKnife.Finder. The library now probably exposes ViewBinder and Finder as standalone types in butterknife.internal, the same package that already holds DebouncingOnClickListener. That leaves the nested references unresolved. The body of bind, which calls findRequiredView and castView on the finder, can stay as it is as long as the relocated Finder keeps those method signatures, and I should check that. I will swap the ButterKnife import for the two internal imports and change only the type names in the class declaration and the bind signature.

A compatibility shim that re-creates the nested types is not worth it, because these binders follow the library's own layout. This is not limited to MessageActivity. MainActivity, MyTeamActivity, the matchdetails binders, EditTeamIntroActivity and others all need the same edit, and I should search the project for any remaining ButterKnife.ViewBinder or ButterKnife.Finder references. The test is simply that the project compiles and MessageActivity still binds its three views and the click handler.